The iterator returned for a primary's backups stays tied to the live table, so a rebuild during iteration can change or break what the caller walks. Also, with fewer than two servers, the table does not record the current server list. Callers need a stable iterator, and the recorded list should always match the latest servers.

The lookup for a target server takes the LinkedList out of DYNAMIC_BACKUP_TABLE and returns listIterator(0) on it. That iterator reads the live list. If a rebuild changes that list while a caller is still iterating, the caller sees different entries, or probably gets a ConcurrentModificationException. I could lock every caller around the iteration, but a snapshot is simpler and needs no change on the caller side. So I copy the list into an ArrayList and return that list's iterator. It still starts at the most recent backup, and the method still returns null for a missing or empty entry.

In the rebuild, the branch for fewer than two servers only clears beforeSortedList, and only when it is not null. So a null list stays null, and a single-server list is recorded as empty. Any later comparison against beforeSortedList then probably starts from the wrong baseline. Clearing it in place could also affect anyone else holding that list. I will instead assign a fresh copy of sortedServerLocationInfoList, the same kind of snapshot the normal path probably keeps. That needs a look. A test should check that an iterator taken before a rebuild still yields the old entries. It should also check that a cluster shrinking to one server and growing again is detected correctly.